The dialog-height code in RechargeByQuotaActivity compares the result of AppUtil.getOrientation with the bare numbers 2 and 1, which hides whether each branch means landscape or portrait. It should name the standard Android orientation values instead, so it is clear and maintainable, with no change to how tall the dialog is.

The recharge dialog starts at 80% of screenHeight. It then narrows further by orientation: times 0.9 when AppUtil.getOrientation(this) returns 2, and times 0.8 when it returns 1. Those literals read as magic numbers. I'm assuming they match Android's Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, which are 2 and 1. I still need to confirm that getOrientation actually returns the Configuration value and not some other scheme. If it does, switching to the named constants changes only readability, not behaviour.

The edit is to import android.content.res.Configuration and compare against the named constants. The other orientation values, such as ORIENTATION_UNDEFINED or square, still fall through both branches and keep the 0.8 base height, as today. This fits the wider cleanup happening alongside, like the monyAmount rename and the dropped redundant cast. A test should pin down the height on a landscape and on a portrait configuration, and show it is unchanged from before.